The decoration item screen (the item grid cells, the buy/send dialog and the list preview) no longer builds against the shared UI helpers and the decoration item model. The mipmap image, button and compound text helpers now take their arguments under different parameter names, the item's image field has been renamed, and an item's name may now be null. This screen needs to follow those changes so the module compiles again. A missing name should show as empty text instead of crashing, and the visible layout and behaviour should stay exactly as before.

This screen has two composables, `RenderDecorationItem` and `OperateDecorationItemDialog`, plus a preview. Each one calls a few shared building blocks with named arguments. `MipmapImage` is called with `resId`. `TheButton` is called with a `text` slot lambda. `HorizontalCompoundText` is called with `startIcon` and `text`. The preview builds `DecorationItem` instances and passes `image =` for the picture URI. Both name labels read `item.name()` directly and pass it to `Text`.

Those shared helpers and the model are probably being reworked in other files at the same time. The image helper's resource parameter becomes `id`. Both the button's and the compound text's slot lambda become `content`. The compound text's leading drawable becomes `icon`. The `DecorationItem` field becomes `value`. Since every call site here uses named arguments, each of these renames is a compile error, not a silent behaviour change. So the work is mechanical: I rename each named argument to the new parameter name and leave the values alone. The checked/unchecked bubble background, the check mark, the close icon, the coin icon, colours, font sizes, padding and the `onClick` wiring all stay the same.

I could switch to positional arguments so future renames don't break this file. I'd rather keep named arguments. These helpers take several optional parameters, such as `modifier`, `contentScale` and `onClick`, and named arguments keep the calls readable and safe if parameters are reordered. I also considered adding deprecated aliases for the old names in the helpers. That would just leave two spellings in circulation, and this screen is easy to update directly.

The one change that is not purely cosmetic is the name. `item.name()` is now nullable, and `Text` needs a non-null `String`. I use `item.name() ?: ""` in both the grid cell and the dialog. An item without a name then renders an empty label with the same colour and size, and the layout keeps its spacing. Showing a placeholder word instead would be a product decision, so I won't do that here. `item.score()` still goes through `toString()` unchanged, so the price text is not affected.

In the preview, the `DecorationItem` call mixes positional and named arguments. It passes `value =` in the same slot `image =` used, followed by a positional `100`. Kotlin only accepts that if the named argument sits in its own position, so I need to check that `value` occupies the same constructor position `image` did. If it doesn't, the preview won't compile and should use named arguments throughout. Beyond this file, other callers of `MipmapImage`, `TheButton`, `HorizontalCompoundText` and `DecorationItem`, and any code reading `name()` as non-null, probably need the same treatment. A project-wide build will surface them.

For verification, compiling is the main check. After that, a Compose UI test on `RenderDecorationItem` should confirm three things. First, a checked item shows the checked background and the check mark. Second, an available item shows the two buttons, labelled 赠送 and 使用, and clicking each fires `onSend` and `onUse`. Third, an unavailable item shows the coin icon with the score. A further case should build an item whose name is null and assert that the cell and the dialog both render without throwing and show an empty label. The dialog test should also confirm that the close icon calls `onDismiss` and that the buy and send buttons call their callbacks.